Null and equality checks across the package are spread over several look-alike helpers: NullChecks, ParamChecks and Checks. MutableCategory still calls NullChecks.areEqual in equals and NullChecks.checkNotNull in its constructor. The goal is for MutableCategory and its neighbours to use the standard Kotlin runtime's Intrinsics for these checks, so that every class relies on one well-known helper. Behaviour must stay the same: the same equality results and the same rejection of a null category list.

Today MutableCategory's equals compares id, backgroundColor, title, categoryItems and order through NullChecks.areEqual. It compares type by reference with !=, and the comment next to it says distinct ItemType instances are treated as different. The constructor calls NullChecks.checkNotNull on the list, and the comment there says this guard is what lets hashCode and equals use categoryItems without a null check. The sibling classes are in the same state. MarketItem mixes NullChecks and ParamChecks, TypeParceler uses Checks, and the coroutine continuations use NullChecks next to CoroutineContinuation and UnaryFunction. A reader has no quick way to tell whether these helpers really behave the same.

In this file I switch each call to kotlin.jvm.internal.Intrinsics and add the import. Intrinsics offers areEqual and checkNotNull, the same operations these call sites use, so each call maps one to one. I keep the reference comparison on type exactly as it is, because changing it would be a behaviour change and not a swap of helpers. I also leave the explicit (Object) casts alone. Other files need the same swap, plus Continuation in place of CoroutineContinuation and ResumeCallback, and Function1 in place of UnaryFunction. Whether the old helper classes still have other callers needs a check before anyone deletes them.

A test should confirm that two MutableCategory instances with equal fields and the same type instance compare equal, and that a single differing field makes them unequal. That includes null id, backgroundColor, title and order on both sides, which must still compare equal. A test should also confirm that passing a null list to the constructor still throws.